The per-object access-descriptor handler in the BSL invoke service accepts a nullable access object type. When the type is missing, it quietly builds the objects array with an Undefined element type. An access object type should always be present when per-object keys are computed. The service should require one and pass the objects to the handler as an array of that type, with no hidden fallback.

Right now `invokeForObjects` takes `accessObjectType: IG5ProjectType?`. It wraps `accessObjects` with `G5ReadableArray.wrapItems`, falling back to `UndefinedG5Type.INSTANCE` when the type is null. The comment calls that fallback the case where the handler "has none". The result is passed to `findNativeObjectModuleAndInvokeHandler`. A null answer becomes an empty map, and anything else is cast to `IG5ReadableMap` and unwrapped with `asMap()`. The fallback hides a missing type. The handler would get an untyped array instead of the caller failing to compile. I'll make the parameter non-null, wrap with the given type directly, and drop the now-unused `UndefinedG5Type` import.

The other route is to keep the nullable type and move the fallback to the callers. That spreads the same guess around, so I'd rather not. Callers that pass a nullable value will stop compiling. Each one needs a look to see whether it already has a definite type or has to get one. The null-result path to an empty map stays as it is. The test should check that the per-object handler receives the objects as an array and that its map answer comes back as a map. It should also check that the whole-type handler returns its permissions, and that a module without the requested handler returns nothing.